The network callbacks in ProductPresenter, for the product detail, process, standard and download-report requests, name their parameters paramObject, paramCall and paramException. These generic names say nothing about what each value is, which makes the handlers harder to read and review. The other market presenters use the same unclear names. I want the callback parameters in this presenter renamed to short, descriptive names that show which value is the response, which is the request call and which is the error, using the same names as the other presenters. Behaviour must not change: same requests, same casts, same view calls, same attach checks.

ProductPresenter sends four requests through HttpHelper.request, each with an anonymous RequestCallback. On success, the callback casts its Object argument to a bean: DetailBean, ProcessBean, StandardBean or BaseBean. For the first three it then checks isViewAttached and passes the bean to showDetail, showProcess or showStandard. The download-report callback only makes the cast and assigns it to a local it never uses. On failure, every callback checks isViewAttached and forwards the exception to view.onError. All of this works. The only problem is the parameter names, paramObject, paramCall and paramException, which are clumsy and hide the intent.

I'll rename them in every callback in this class. The success argument becomes respObj, because it is the raw response before the cast. The failure arguments become call and e, the usual Java names for a request call and a caught exception. Java does not match overrides on parameter names, so RequestCallback needs no change, and the overrides still implement it exactly. Each use of a parameter inside a method body must be renamed with it. In practice that means the cast in each onSuccess and the onError argument in each onFailure. call is never used in the bodies, but the parameter must stay because the interface requires it.

Other approaches come to mind. A typed, generic callback could remove the casts, and a shared helper could replace the onFailure block, which is written four times. Both would change shared types or behaviour, and this task is only about readability, so I'll leave them for a separate change. I'm also not changing the order of the cast and the attach check. The existing comment notes that a response of the wrong type throws ClassCastException before the attach check runs, and that behaviour stays as it is. The unused baseBean in the download callback also stays; removing it is a different cleanup.

Edge cases are mostly about names colliding. An anonymous-class method parameter can shadow a local in the enclosing method. These methods build a map local, and I still need to check that nothing in them is already named call, e or respObj, so that no reference quietly binds to something else. The same names should go into DataListPresenter, BannerTitlePresenter, AboutPresenter and InstallRecordPresenter in the same pass, so the presenters stay consistent. In BannerTitlePresenter, a local TitleBean is named paramObject, which is misleading; renaming it to titleBean fits the same goal.

Since behaviour should not change, the check is that the project compiles and that any existing presenter tests still pass without edits. If a test covers these callbacks, it should show that each onSuccess still hands the cast bean to the matching view method only when the view is attached. It should also show that each onFailure still forwards the same exception object to onError, and does nothing once the view has detached.